The audio helper class leaks and misbehaves around failed or overlapping operations. Starting a recording while one is already running reports an error but then carries on and replaces the live recorder without releasing it. A timeout left over from a failed setup or a cancelled recording can fire later and cut a new recording short. A recorder that fails during setup is never released. Playback continues to start() even when prepare() failed, which throws from an unprepared player. Recording and playback should fail cleanly, free what they allocated, and never interfere with a later session.

In recordAudioBegin, when isStopRecord is false, the code calls onRecordError if mStatus is not eStop, but it does not return. It falls through into the try block and builds a new mMediaRecorder on top of the running one, so the old instance is never released. The fix here is to return right after that check, which leaves the running recorder untouched. The timeout is also fragile. mhandler.postDelayed(mrunnable, MAX_RECORED_TIME) is posted before File.createTempFile and the recorder setup, and nothing ever removes it. A stale timer from an earlier failed attempt can therefore fire during a later recording. So can one from a cancelled recording, since cancleAudio does not clear it. The old comment assumed that runnable was harmless because isStopRecord stays true, but that stops holding once a new recording is underway.

I considered moving postDelayed to after setup succeeds. Removing any pending callback right before posting is simpler, and it also covers timers left behind by cancel. cancleAudio also removes the callback itself, so the discarded session's timer dies with it. In the generic Exception catch I release mMediaRecorder if it is non-null and null it, so a half-configured recorder is freed. I need to check that the earlier catch branch, the one that reports onRecordError, doesn't need the same cleanup. I also need to check that a null mMediaRecorder doesn't break any of its later users.

For playback, all four catches around mMediaPlayer.prepare() print the stack trace and then fall through to mMediaPlayer.start(), which throws from an unprepared player. Each catch should release the player, null it, and return. I'm adding a small private helper for the release-and-null so the four branches don't repeat the same two lines. The player is non-null by the time prepare is reached, so the helper can call release directly. After this change, onPlayStart fires only after a successful prepare. I should confirm that nulling mMediaPlayer is safe for the stop and pause paths, which probably already null-check it.

Tests should pin down several things. Calling recordAudioBegin twice reports the error once and keeps the first recorder running. A failed setup followed by a successful begin is not ended early by the old timer. Neither is a cancel followed by a new begin. A recorder setup exception leaves mMediaRecorder null. A prepare failure leaves mMediaPlayer null and never calls onPlayStart.